In the voice UI, resending an earlier message does nothing because the callback router has no path that reaches the resend handler. Users who tap to resend a message, with or without skipping its speech, should see it sent again with that choice respected.

ViewCallbackRouter switches on an integer case and casts the stored handler to the type that case expects. Cases 9 and 13 hand the value to a Kotlin Function1, but no case reaches a ResendCallback. A resend action from the voice UI is probably registered under its own case number, 11, and today it falls through the switch without being dispatched. I'll add case 11. It treats the value as a kotlin.Pair holding the text and a flag for whether speech is skipped, and calls sendMessage on the handler cast to ResendCallback. Wrapping the handler in a Function1 like the neighbouring cases would need an adapter, and sendMessage takes two arguments, so a Pair is the simplest single-value carrier.

The caller that emits case 11 must build that Pair in (String, Boolean) order, and that still needs a check. A test should confirm sendMessage receives the exact text and flag. It should also confirm that cases 9 and 13 still route as before.